The pay library has its payment gateway and payment backend base addresses hardcoded as literals in many call sites, including the scan-pay presenter. Tests and local runs cannot point these at a local server. The addresses should live in one place and be changeable at runtime.

In ScanPresenter both the initial pay request and the polling step inside the interval flatMap build their client from the gateway literal that also appears in the refund, settle, QR-code and face-pay paths. The backend literal differs from file to file: some use pay.example, while the face-pay path and RefundManager use other hosts. So there is no single place to redirect traffic, and the copies have already drifted. I am moving both addresses into mutable statics on Parameter, PAY_GATEWAY_URL and PAY_SERVER_URL. I keep the current gateway string as the default. Mutable fields, rather than constants or build config, let tests reassign them before each request.

That only works if RetrofitFactory caches per base URL, not as one global instance. Otherwise a changed address would be ignored. Each call site reads the field at request time, including inside the poll lambda. A test should set the gateway field, then check that both the pay call and the poll hit that host.